The community reply screen sets its icon-font glyphs from raw private-use code points scattered through the code: the photo, audio, video, tag and emoji buttons, and the video play indicator. The same pattern shows up in the publish-topic screen. Nobody reading the code can tell which icon "\ue90b" is, and a font update would mean hunting down every literal. The glyphs should be referenced by meaningful names defined in one place, with no change to what users see.

Right now CommReplyFragment puts escape literals straight into setText. In the view setup, imageIconView gets "\ue90b", audioIconView "\ue90c", mVideoIconView "\ue90d", tagIconView "\ue90e" and emojiIconView "\ue907". When the upload UI is built, mPlayVideoView gets "\ue913". PublishTopicActivity does the same for the location icon ("\ue90f") and its close button ("\ue010"). None of these values says what it draws. That is the only problem here; rendering is fine.

I'll route all of them through a shared Font holder in com.sohu.kuaizhan.wrapper, with names like COMM_PHOTO, COMM_RECORD_AUDIO, COMM_RECORD_VIDEO, COMM_TAG, COMM_EMOJI, COMM_VIDEO_PLAY, COMM_LOCATION and MENU_CLOSE. I could instead put them in strings.xml, but these are font code points and not translatable text, so plain Java constants fit better. They also keep the call sites as simple setText(String) calls. Each constant has to hold exactly the code point it replaces, or an icon will silently change to a different glyph. That mapping is the main thing to check by hand. The only imports needed are Font in this fragment and in PublishTopicActivity. Other screens may still use raw literals and probably deserve a look later. A small unit test could assert each constant equals its old escape value, which pins down the mapping. Beyond that, visually checking the reply toolbar, the video play indicator and the location row is enough.